The welcome checklist model can only be filled from data that is already in hand. Nothing asks the server for the current network's checklist. Screens that show the checklist need a simple way to load the user's up-to-date steps for the current network, with any failure shown to the user.

Today `WelcomeChecklist` holds items and answers `isComplete()`. It is true only when the checklist has at least one item and every item is done. Its `update(data)` takes a `WelcomeChecklistData`, but nothing retrieves that data. I plan to add a `CommandService` endpoint, GET `networks/{networkId}/welcome_checklist`, and a matching `NetworkPresenter.getWelcomeChecklist` that goes through the shared `fetch` helper, like the other presenter calls. On the model side, a small `triggerFetch(handler)` passes `Network.current().id` to the presenter and routes success into `update`. Callers then don't have to repeat the network lookup and the wiring.

For errors I pass `ErrorConsumer(5)` so failures show up. I'm reusing an existing consumer rather than inventing handling; the meaning of the argument 5 still needs a look. Whether `Network.current()` can be unset before a network is chosen also needs checking. A test should check two things: a successful response reaches `update` and changes `isComplete()`, and an error leaves the items untouched.